The meeting screens cannot do most of what a room needs, because the room repository offers only a few calls such as muting everyone. The host cannot page through online or invited members, see who is on the microphone or asking to speak, invite, remove or hand over the host role, end or accept someone's speaking, or turn off another member's camera or mic. Members cannot report their own device state, and sharing cannot be stopped. The transfer-host screen and the meeting helper depend on these calls, so the repository should expose them under the names those callers use.

Today the repository's companion holds a handful of `@JvmStatic` calls like `setMuteAll`. Each one passes its API path, a form map and a result type to the private `send`, and `send` hands a `RoomRequest` to `NetManager.sendRequest`. That covers fire-and-forget actions with a `Response.Listener`, but nothing returns member lists. The transfer-host view model already expects `getOnlineDataPage`, `getConMikeList2` and `transferHost`. It chains the lists with `.J { }` and combines two of them with `l_2.T`, so the list calls have to return that stream type. The names `l_2` and `a_2` are unclear to me, but the callers show how they are used.

I split the new calls into two groups. The actions (invite, kick, host transfer, mike disconnect, cancel and handle, user status, device state, stopping another member's camera or mic, stopping file or screen share) go through `send` like the existing calls. Each gets a path under the room API and a small form map. I make all of them but invite generic in the listener so callers can pass their own callback subclasses, such as `RoomCallback` from the meeting helper or `TransferToUserCallback`, without casting. Some endpoints are shared. "user/device" carries the caller's own camera and mic flags when there is no `userId`; when the host names a `userId`, it carries only the one flag being forced off. "share/stop" takes a `fileId` only for file sharing. `roomId` is nullable in the calls whose callers hold a nullable id.

The list calls cannot use `send`, because the callers need a value they can combine and subscribe to, not a listener. I add a private `members` helper. It builds a stream whose emitter calls `performRequest` synchronously with a `RoomRequest` typed to `MeetingUserStatusListModel` and no listener. It emits the result only when `isSuccess` holds, then always completes. The stream subscribes on `a_2.d()`, which is probably a background scheduler, so the blocking request stays off the main thread. I could instead adapt the listener-based `send` into a stream. Running the request inside the emitter is simpler, and it means the request is only sent when someone subscribes.

The online list pages by `pageIndex` and a nullable `lastKey`. `getOnlineList` is just page 0 with no key, and the offline page uses the same form with "online" set to "false". The mike lists share the "mike/list" path and differ by "kind": "connected" for current speakers, and "apply" with a count for pending requests. Because `lastKey` can be null, the form map holds nullable values. I still need to check how `RoomRequest` writes a null entry, so that a first-page request does not send a literal "null".

One consequence follows from the failure handling. A refused list request completes without emitting anything, so a combination such as the view model's zip of the mike list with the first online page produces nothing at all. Callers that need to react to failure will probably have to watch for completion without a value. The meeting helper's `syncRoomState` depends on these calls, so I need to confirm it compiles against the final signatures. The same goes for any other room screen using the older call names.

A test should pin down the form each call sends: the path, every key, the "online" and "kind" values, the page fields, and the single flag in the host's stop calls. For `members`, it should check that one value is emitted and then completion on success, and only completion on failure. It should also check that nothing is requested before subscription and that the request runs on the background scheduler.